In the popup menu built by MScanExtPlotFrame, the local variable that holds the zoom submenu is called mSubMenu, right next to another variable, mainSubMenu, that holds the "Save..." submenu. The two names are easy to confuse when reading or editing the menu code. The local should be renamed so its name says it is the zoom submenu. The menu's behaviour must not change.

The popup menu builder makes a JPopupMenu and a "Zoom..." JMenu held in a local named mSubMenu. It gives the submenu the "zoom" icon and enables it only when getPlot().isZoomable() is true. It then fills the submenu with the "Zoom in" and "Zoom out" items, a separator, and "Reset zoom". Straight after that, the same method assigns a "Save..." JMenu to mainSubMenu. With mSubMenu and mainSubMenu side by side, it is hard to tell at a glance which menu a given add or setEnabled call touches. That makes it easy to put an item in the wrong submenu later.

I am renaming the local to zoomSubMenu, which matches what it holds. I thought about renaming mainSubMenu instead. But mainSubMenu is assigned rather than declared here, so it is probably a field or a variable declared earlier, and changing it could reach beyond this method. That needs a look before touching it. The zoom local is declared and used only inside this block, so renaming it keeps the change local. Every use has to change together: the declaration, setIcon, setEnabled, the add to popUpMenu, the three item adds, and addSeparator. Nothing outside the method should refer to a local.

The behaviour stays the same. The labels, icons, action commands ("plot_zoom_in", "plot_zoom_out", "plot_zoom_reset") and item order are unchanged. A simple check is that the popup still has a disabled "Zoom..." entry for non-zoomable plots, and that its items still send the same action commands to this listener.